The update-download popup's confirm button, like other confirm and cancel buttons across the app's dialogs, uses the platform's stock OK/Cancel labels. These follow the system language rather than the app's own wording. The labels should instead come from the app's own string resources, so they read consistently everywhere.

In UpdateDownLoadView the confirm Button is labelled with android.R.string.ok. Tapping it dismisses the popup and starts the Pgyer APK download. The system string depends on the device locale and platform, so the label can differ from the rest of the app's UI. Several other dialogs build their buttons the same way, including ConfirmDialog, ConfirmDialog2, DateSelectDialog, CodeInputDialog, OrderFilterDialog, QuestionnaireDialog and BottomDialogBuilder's close text. They need the same fix so nothing is left on framework labels.

I'll point the button at the app's existing confirm string, R.string.queding_mqj, and import com.rs.dhb.R, since this file only references framework resources today. Cancel buttons elsewhere move to R.string.quxiao_yiv. The click behaviour stays the same. Robolectric tests that look up buttons by the android.R.string.ok text have to look them up by the app string instead. Otherwise they stop finding the button. Those tests should confirm the dialogs still dismiss or act when the relabelled button is pressed.